In DetailPresentModel the naming does not match what things are. The SparseArray of CallShowApplyPresenter objects is called "views". The AdFeedListener passed to createPresenter is called "contentView". The loop in onDestroy calls each presenter "view". Anyone reading the class, or hitting the "contentView" null-check message, is led to think views are being stored and destroyed when they are really presenters. I want the names to say what each thing is: presenters as presenters and the listener as the page. Behaviour must stay exactly the same, so this is a pure readability clean-up.

Right now DetailPresentModel keeps a SparseArray<CallShowApplyPresenter> named views. createPresenter builds a CallShowApplyPresenter for a position read from an AdDetailContract.AdFeedListener parameter called contentView. It stores the presenter in that array with put, so a later call for the same position replaces the earlier one. onDestroy$app_release clears the ads, walks the array with SparseArrayKt.valueIterator, calls destroy on each element (named view in the loop), and then clears the array. getPresenter reads from it, and updatePresenters in the inner class iterates it through DetailPresentModel.this.views. Nothing in it is a view. The name probably dates from an earlier layout of this class and now misleads.

I'll rename the field to presenters and the loop variable in onDestroy to presenter. I'll also rename the createPresenter parameter from contentView to page. The listener stands for a page in the feed that reports its position. "page" describes that role without pretending it is an Android View, and "listener" would be vaguer here. The argument to Intrinsics.checkParameterIsNotNull has to change with the parameter so the null-check message names the real argument. That is the one observable difference: the message for a null argument will now say "page" instead of "contentView".

Every use of the field has to move together. That covers the put in createPresenter, the valueIterator and clear in onDestroy, the get in getPresenter, and the valueIterator inside updatePresenters in the inner class. The field is private, so callers elsewhere shouldn't be affected. Still, I need to check that no reflection or subclass touches it. The class is final, which rules out subclasses. The comments in createPresenter and above getPresenter already talk about presenters, so they stay as they are. Parameter names are not part of the Java signature, so callers of createPresenter compile unchanged.

Since behaviour doesn't change, the existing tests should pass as they are. If there are tests, they should keep pinning down four things. createPresenter throws IllegalStateException before initialization. A second createPresenter for the same position makes getPresenter return the newest instance. onDestroy calls destroy on every stored presenter and leaves getPresenter returning null afterwards. updatePresenters still reaches every stored presenter. Any test that asserts on the null-parameter message text would need to expect "page".